The Bluetooth linkage test taps each device's switch as soon as the switch is shown. It then expects the gateway's "powerstate_1" to become 0. If the switch is still drawn off when tapped, the tap turns the device on instead, and the test fails depending on timing. The test should tap only once the switch shows the device as on.

Right now the loop over kinds waits until the device tile is found by its text. It climbs up to the fatherview ancestor and finds iHOverview_wifi_rlswitchs. The wait ends as soon as that view isShown, and the test taps it. After the tap the test waits for gateway.children for that kind to report powerstate_1 equal to 0. The tap sends the opposite of the state currently drawn. So if the tile is rendered before the re-read state arrives, or is drawn off, the tap sends "on" and the 0 never comes. That is a race.

I'll tighten the await condition instead of adding a sleep or a second wait. The tile must also have its iHOverview_wifi_switch1 checked before the key is returned. I'll cast that view to Checkable rather than a concrete widget class, which means importing android.widget.Checkable. I'm assuming switch1 is always present in the tile and implements Checkable; that still needs a look. I'll also extend the comment to say why the switch must show as on.